The section teaser types are spread over several inconsistent places. Different view holders and mappers refer to the image style as SectionModel.TeaserLayout, SectionModel.Teaser.TeaserImageStyle, TeaserWidget2.Image.TeaserImageStyle or TeaserWidget2.Style.TeaserImageStyle, and the web-TV teaser widget has a vague name. The mapping code should use one coherent section model, so every teaser widget, its image style and the web-TV article widget are named consistently in a single place. The project should compile against that model without duplicated or conflicting style enums.

Right now WidgetMapper's toLayoutWidget switches on style and matches SectionModel.TeaserLayout.L20, L33, L66 and L80 to TeaserImageViewHolderItem, L50 to Teaser5050ViewHolderItem and L100 to TeaserFullSizeViewHolderItem. The widget dispatch further down matches SectionModel.WebTvWidget. The teaser data now lives inside SectionModel: TeaserWidget2 is nested there, with an enum TeaserImageStyle carrying widthPercent and an aspect value, and the web-TV widget is WebTvArticleWidget. TeaserWidget2 still exposes a style property, but its type is TeaserWidget2.TeaserImageStyle and not a TeaserLayout, so the old branch constants no longer line up.

The fix here is just renaming. I point each when branch at SectionModel.TeaserWidget2.TeaserImageStyle, keep the same grouping of constants to view holder items, and change the type check to SectionModel.WebTvArticleWidget. The body of that branch still reads widget.article.playNative and widget.link. I haven't confirmed that WebTvArticleWidget exposes article and link with those names, since its field appears to be webTvTeaser, so I need to check that before relying on it. I don't want to keep a TeaserLayout alias, because that would preserve the duplication this is meant to remove.

The when stays exhaustive because the enum has exactly L20, L33, L50, L66, L80 and L100, and all six are covered. Other view holders that import the old paths need the same import change, and one NativeAdViewHolder call also shifts. A test should pin down that each style maps to the expected view holder item type and that a WebTvArticleWidget with playNative true yields a NativeVideoViewHolderItem.